In the membership guide model, the two discount percentages computed for the pricing info have names that say nothing about what they measure. They are called mayZeroDiscountRate and mayZeroMayDiscountRate, and the same pair appears in both the circular-type price fetch and the second price fetch. Anyone reading or changing the pricing code has to work out from the formulas which figure is which. The values should have names that tell the annual-versus-twelve-months rate apart from the per-month rate. Nothing else should change: the same numbers should still go into DiscountPriceInfo in the same order.

Both fetch callbacks in the model compute two floats and pass their toInt() values to MembershipGuidePresenter.DiscountPriceInfo after annualPrice and monthlyPrice. The first is 1 minus annualPrice over monthlyPrice times 12, times 100. The second is 1 minus annualPrice/12 over monthlyPrice, times 100. The comments already say what each compares. The names are the problem: "mayZero" and "mayZeroMay" are unclear, and their meaning does not come through, so the reader has to fall back on those comments. I'll call the first annualDiscountRate, since it compares the annual price with a year of monthly payments. I'll call the second monthlyDiscountRate, since it compares the annual price per month with the monthly price.

This is a pure local rename. I could pull the duplicated formulas into a shared helper, but that is a behaviour-adjacent refactor beyond the naming issue. The arithmetic stays exactly as it is. That includes annualPrice / 12 being integer division before the float conversion, which can make the two rates differ slightly when annualPrice is not a multiple of 12. It also includes the Int multiplication in monthlyPrice * 12 and the division by monthlyPrice when it is zero. None of that is in scope here. The argument order into DiscountPriceInfo has to stay the same: annual rate third, monthly rate fourth. Whatever the presenter does with those fields should keep working. I'll rename in both callbacks, along with their uses in the constructor calls, so the two paths read alike.

The variables are local, so nothing outside this file should need edits, though a quick search for the old names is cheap. A test worth keeping or adding feeds annual 120000 and monthly 12000 through each path. It checks that DiscountPriceInfo carries 120000, 12000, 16 and 16 in that order. A second case, with an annual price not divisible by 12, would show the two rate fields are wired to the right formulas.